The user info edit screen binds its duration field to the view id user_iv_info_duration, an id whose name suggests an image view, even though the field is a TextView. The binding should use the text view id that matches the field's name and type, so the screen inflates and binds reliably.

Right now the binding for UserInfoModifyActivity looks up userTvInfoDuration with R.id.user_iv_info_duration and requests a TextView through findRequiredViewAsType. The comment there notes that the cast is checked, so whatever sits under that id has to be a TextView. Binding a TextView field to an "iv" id is probably a slip. If the layout holds an ImageView under that id, or has no view with it, the required lookup fails when the activity binds. The fix is to point at R.id.user_tv_info_duration, which matches the field name and the "tv" prefix its neighbours use, such as user_tv_info_time.

I'm not changing the field's declared type. Doing that would push the problem into the activity code that sets the duration text. The layout XML still needs a look. It must declare user_tv_info_duration as a TextView, and any leftover user_iv_info_duration should either be dropped or have its remaining uses checked. A test should inflate the activity, bind it, and assert that userTvInfoDuration is a non-null TextView.